The data-access classes in this project refer to their database, query, statement and cursor helpers through short, unclear type names such as m5.p_2, m5.r_2, q5.f_2, o5.a_2 and o5.b_2. Readers can't tell from the code that these are Room and SQLite types, so the DAO code is hard to follow, review or extend. The DAOs, starting with SyncAudioDao, should name the Room and SQLite types they actually use, such as RoomDatabase and SupportSQLiteStatement. Runtime behaviour must stay exactly the same: the same queries, the same bindings, the same call order.

SyncAudioDao holds a field of type m5.p_2, and it is used the way a Room database is used. b() is called before each query, c() before a write, and d() elsewhere compiles a statement. The IN-list query is built with m5.r_2.b(count, sql) and run through o5.b_2.b(db, query, false), which returns a Cursor. Column indices are looked up with o5.a_2.b(cursor, name). The delete-all query object hands back a q5.f_2 statement from a(). Going by the shape of each call, these are RoomDatabase, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and SupportSQLiteStatement. The unclear names hide that.

I want to change the type references and leave the method names alone. The methods on these types are still b(), c(), d(), a() and j0(). If I renamed them as well, this would turn into a behaviour-adjacent refactor across many classes, with much more risk. Replacing only the types keeps every call site intact. That only works if androidx.room.RoomDatabase, RoomSQLiteQuery, androidx.room.util.DBUtil and CursorUtil, and androidx.sqlite.db.SupportSQLiteStatement really declare those short methods. I still need to check that before relying on it. In SyncAudioDao I'll use fully qualified names inline, since that is how the file already refers to these types. Files that import them, like VideoHistoryDao2, should get their imports switched from the app.dispatch and o5/q5 names instead.

The edge cases in SyncAudioDao have to come through unchanged. The bind loop still starts at index 1 and advances on both the null and the non-null branch. The placeholder count still equals strArr.length. An empty cursor still gives an empty list, and each of the four columns may still be null. count() still acquires its statement from syncAudioDeleteAllQuery and opens a transaction with c(), and insertEntries keeps its b() then c() order. None of that logic changes, only the declared types of locals and the field.

This can't be done one file at a time. AudioHistoryDaoImpl, VideoHistoryDao2 and VideoCollectionDaoImpl, and probably other DAOs, declare the same field and locals. The adapter and query helper classes, whose a() returns the statement, probably need their return types updated too. MediaDatabase must be assignable to RoomDatabase for the constructor assignments to compile, and I need to check that. Once everything compiles, any leftover m5, o5 or q5 references should be gone or confirmed still needed.

Tests should pin down behaviour, not types. SyncAudioDao's lookup should return matching rows with nullable fields preserved, including when some ids are null. count() should report the number of deleted rows, and insertEntries followed by the lookup should return the inserted entries.